The text element class in the text model is only a placeholder. It keeps its own attribute index and an untyped attribute object. Setting the attribute index does nothing. Kind and effective attributes always come back as zero or null. It is not tied to the shared attributed element used elsewhere in the document model. Text elements need to work as real runs or paragraphs, with a position, length, kind, attributes and a number format. Callers that lay out or edit comments, text boxes and headers can then rely on them.

Right now TextElement holds a private attrIndex and an Object attrs. setAttrIndex ignores its arguments, getKind returns 0, and getEffectiveAttrs returns null. Any caller that reads the kind, walks the attributes or records an attribute change gets nothing back. At the same time the document model's AttrElement, which already has a position and a record index, is gaining an attribute index, typed short[] attrs, and a setAttrIndex that marks the TextDocument changed. It makes more sense to have TextElement extend AttrElement than to duplicate those fields. The change-tracking then lives in one place, and a text element can go wherever an attributed element is expected.

TextElement itself keeps only what is specific to text: a byte kind (4 for a paragraph), a long length, and a format index that defaults to -1 to mean none. It gets an end computed as position plus length, and a constructor that passes position, attribute index and attrs up to the superclass. getKind narrows to byte, and the few callers that use it probably need a look. getEffectiveAttrs returns an empty array instead of null when the element has no attributes, so callers can iterate without checking. A test should pin down that empty-array case, getEnd, the -1 format default, and that setAttrIndex with a document bumps its change count.